In the "my messages" list, tapping the clickable part of a message that points to a post does nothing. Users expect it to open that post's detail screen, the same one a push notification opens, so they can read the post the message is about.

MyXiaoxiAdapter builds a click listener for each message row. It already holds a cid, probably the post's id. Its onClick body is empty, though, so the tap is swallowed. The detail screen for a post is SecondFragmentActivity. The plan is to build an Intent to it from the adapter's context, put the cid in as an extra, and also set "frompush" to true. That flag probably puts the activity on the same path a push notification takes, which loads the post by cid alone instead of expecting a full post object in the extras. I still need to confirm in SecondFragmentActivity which extras that path reads.

One edge case is the context. If it isn't an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I should check what callers pass in. A Robolectric test should tap the message row and use the follow helper to check that the next started Intent targets SecondFragmentActivity with the right cid and frompush true.